The review-submission payload builder in HPReviewQuestions no longer lines up with how the review record and statistics models expose their data. These include the first record's know-before flag, the question type's name, the statistic duration, the start and end times and the right/wrong result. The builder needs to read these values through the models' current accessors so the project builds again. Every field sent to the server must keep exactly the same value and format as before, because the backend depends on those strings.

Today the builder reaches into these models in a shape they probably no longer offer. It calls isKnowBefore() as a method on numericFirstRecord. It reads questionType?.name, statisticCore.duration and statisticCore.result as properties, and startEndStatistic.startTime and endTime as properties too. The sibling code that changes alongside this, in the study submission and the merge helpers, moves to the same accessor shapes. So the models' surface has shifted: getDuration(), getStartTime(), getEndTime(), getResult() and name() are now explicit calls, and isKnowBefore is now a property. Because the call sites no longer match, the build breaks.

I want the smallest edit that only changes how each value is read, not what is computed. I could add extension properties to keep the old spelling, but that hides the real API and would clash with what the other call sites already adopt. So I call the accessors directly.

Several behaviours must survive. The safe call on isKnowBefore still leads into safe(), so a missing value keeps the same fallback. The question-type name stays behind the ?. call inside the alertNull message. Start and end times are still divided by 1000 with integer division. getResult() must still destructure into rightNum and wrongNum, which probably means it still returns a Pair or something with component functions; I need to check that. The intensify counts still subtract the first attempt.

A test should build the payload from fixed records and check the output fields. It should cover know_status, duration, review_start_at and review_end_at for a value like 1500 ms, and the intensify counts for both a right and a wrong first attempt.